Two behaviours in the mob brain misbehave. A villager that shuts itself in behind a door during a panic never opens the door again once the panic is over, so a calm village stays sealed. And when an illager sees a raider killed while another raider, facing away, sees only the body, that second raider should walk over to the corpse while the first keeps chasing and alerting. That pairing is currently unreliable. Both should work, and both should have regression coverage so they stay working.

In the panic countdown in BrainHandler, when `ls_panicTicks` reaches zero the mob is moved to IDLE through `LogicsenseStateManager.tryTransitionTo`. Only after that does the code read `ls_isHiding` to decide whether to close nearby doors and call `toggleDoors(..., true)`. The transition probably clears the hiding flag itself. If so, the read afterwards always sees false and the door-opening branch never runs. The villager stays behind a shut door even though it is idle again. I'll capture `wasHiding` before the transition and branch on that. I prefer this to reordering the whole block, because the transition should still happen first and the door handling only needs the earlier value. There is a related edge. The per-tick PANIC_FLEE branch runs `handlePanicFleeing` whenever the panic and shelter system is enabled, the active behaviour is PANIC_FLEE and the mob is defenceless, even after the counter has run out. I'll also require `ls_panicTicks` to be above zero there, so fleeing stops once the countdown ends.

For the ally alert, `ls_skipLazyStop` is currently written only inside the inner block that also sets `AttenuationTicks`. An ally that skips that block keeps whatever value it had from an earlier alert. That stale value probably affects whether the alerting illager keeps its target. I'll write it every time, from `wasAlreadyAlert`, after the block closes.

The first new test is job18. It opens an oak door next to a villager with a bed nearby and kills a second villager some distance off to start a panic. It waits until `ls_isHiding` is set and asserts that the door is shut while the villager hides. Then it waits up to 300 ticks for IDLE and asserts that the door is open. The second test is job21. It kills an evoker with a player. The pillager, which saw the kill, must target the player at once. The vindicator has its back turned, so it must have no target and must walk to within 2 blocks of the corpse within 60 ticks. Through all of this the pillager must still be targeting the player. The test sets game time to 100, so the horn it triggers is probably off cooldown again before the next test's horn.

Other fixes travel with these. HearingHandler's projectile spam counter needs its own tag, separate from any other projectile counter. ExplosionHandler should skip mobs that are already searching or in a big event before resetting their state, not reset them first. Those changes have their own tests elsewhere. In this file, the tests only need to pin down the door reopening and the split between the corpse-walk and the ongoing alert.